The home filter view now takes its click listener through a Kotlin property rather than a setter method. Fragments still call setOnFilterListener(object : …) and have to follow the new form. Otherwise they no longer compile, and filter clicks stop reaching the area and type dialogs.

RentBuyHouseFragment finds its HomeFilterView, sets the hint text, and passes an anonymous HomeFilterView.OnFilerViewListener to view.setOnFilterListener(...). The first-filter callback opens the area dialog with a default page index of 0. The second one opens showOtherDialog and calls listView.updateBizType. The filter view now exposes the listener as a property, onFilterListener, so the setter-call form has to change to an assignment. I probably can't keep the old call as a synthetic setter, because the other fragments using this view are all switching to the assignment. Keeping one form everywhere is the cleaner choice.

This is purely a syntax change. I swap the method call for an assignment and drop the closing parenthesis after the object body. The listener body, the hint text and the dialog calls stay exactly as they are. A test should check that tapping each filter still opens its dialog and that picking a value updates the list.